When attaching a photo to a post, the JPEG compression step gets the wrong input. It receives the maximum pixel size where it expects a quality level. The resulting compression can therefore be wrong for the picture quality the user chose, or for the automatic Wi-Fi/mobile choice. Uploaded post images should be compressed according to the selected quality level.

In the image-preparation path of PostActivity, the code works out maxSize in one expression. In auto mode it picks SnsSettings.imageSizes[0] on Wi-Fi and imageSizes[2] otherwise. Without auto mode it indexes imageSizes by getImageQualityLevel(). That maxSize is used correctly for ImageUtils.scaleBitmap, but it is also passed to ImageUtils.compressJpegWithLevel. Going by its name, that method wants a level, not a pixel dimension, so compression probably falls outside the expected level range or gets treated wrongly. I should confirm what compressJpegWithLevel does with out-of-range values.

The fix is to work out the level first: 0 on Wi-Fi and 2 otherwise in auto mode, or the configured level. I then derive maxSize from imageSizes[level] and pass the level itself to the compressor. This keeps the level and the size consistent. It also avoids doing a reverse lookup from size back to level, which would be fragile if two entries were equal. The rule that the source bitmap is recycled only when scaling made a new one stays as it is. A test should pin down, for a fixed quality setting, that the uploaded image has the expected compression. Auto mode depends on network type names, which the emulated environment may not report, so tests probably need to either turn auto quality off or name the networks explicitly.